The preference accessors and settings fields for the country have misleading names. The stored value is a position in the country list, where -1 means no country is chosen. Yet the accessors are called "CountryIso", and a settings getter calls it a "country calling code". Several carrier-related fields also have vague names. The names should say what the values are, so readers stop treating an index as an ISO code or a dialing code.

Today PreferenceStore.getCountryIso and setCountryIso read and write an int under "pref_country_iso", with a default of -1. DrawerActivity and PhoneCountryPresenter use that int directly as a spinner position. PhoneFormatController uses it to index into countryCodes, and an out-of-range value gives an empty default region. PhoneNumberSettings stores the same value in a field called countryCallingCode. So the names disagree with what the value is: it is neither an ISO string nor a calling code. I'm renaming the accessors to getCountryIndex and setCountryIndex, and the settings field and getter to countryIndex. While I'm in that class, usage, localPrefix and visibility become carrierCodeUsage, carrierCode and carrierVisibility, to match the preferences they load from. I'm keeping the stored key "pref_country_iso" as is. Renaming it would drop saved selections for existing users, and that would need a migration this rename doesn't call for.

This is a pure rename, so behaviour shouldn't change. I have to update every caller: the presenter, the drawer activity, the format controller, and the tests in SettingsTest and MainScreenTest. The tests keep their existing assertions and only call the new names. They check the SIM fallback storing BR's index, an empty SIM leaving -1, and a user pick storing the new index and reformatting the number. Any remaining callers probably still need a search before this compiles.